The two-row preview content rendered by PreviewContent inside BorderedBox is currently taken from the singleton holder ActionBarSingletons. That lambda should come from a single shared source for two-row content, so that the preview and other callers render the same instance.

PreviewContent either skips when changed is 0 and the composer reports it can skip, or calls BorderedBox with ActionBarSingletons.twoRowContent and changed set to 6. Its comment explains that the 6 fills the content slot (6 & 0xe = 6), so BorderedBox trusts that value and never calls D on the content. That only holds while the content is a stable singleton. I want the preview to use RowLambdas.rowLambda, the two-row content lambda held in the row-lambda holder, instead of a copy kept in ActionBarSingletons. It probably needs to be the same stable instance that other layouts use.

The changed value of 6 stays. The stability promise still holds because rowLambda is a static singleton too. I also update the doc comment so it names the new source. What still needs a look is whether ActionBarSingletons.twoRowContent has other users, and whether it can be removed. A preview test should confirm that BorderedBox renders the two-row content and that content is not recomposed when nothing changes.